The phone simulator still accepts a second "pick ListPicker1 1" after the first pick has connected and the list has closed. On a real phone you must tap the picker again to reopen it. The simulator should refuse the stale pick and report that it can't pick, so scripts aren't tested against input no user could give.

In the Servokontrol scenario, "tap ListPicker1" opens the list ("~ list: 1. …") and "pick ListPicker1 1" connects and shows "! BAGLANDIK". Nothing seems to mark the list closed after that first pick. A repeated pick is probably accepted and fires the after-picking logic again, reconnecting without a new tap. I want a pick to close the list, so the next pick is only valid after another tap. Otherwise it should be rejected with the "? can't pick" line. I prefer this to only checking whether the index is in range, because index 1 is still a valid entry here. Only the open/closed state tells the two picks apart.

For the test, I repeat the pick right after the connecting one. That screen must end with exactly "? can't pick ListPicker1 1". The later steps, btnKES and btnGonder, move up one index, and the last screen must still show no "~ " or "!" output. Screen1Test also changes alongside, writing a windows-1254 encoded canli.txt and expecting the same output. That reading path probably still needs a look.